The card screens get their drawing callbacks from two places. The app card and the poster card use one holder, while the lambda class itself exposes four shared instances named as if they were scrims. Those scrim names do not match how the instances are used: a fallback background, a background behind the installed badge icon, a background behind the rating row, and the rating bar's change callback. Anyone reading the card code cannot tell which draw behaviour applies where. I want one source for these instances, with names that say what each is for, and no change in how the cards look or behave.

In AppCardContent, the installed-app badge icon is clipped with a rounded shape of radius 3 and then drawn behind with CardDrawLambdas.installedIconBackground. The rating row modifier gets the same treatment with CardDrawLambdas.ratingBackground. The rating bar call to k5.b_2.i receives CardDrawLambdas.onRatingChange as its callback. PosterImageContent's box uses CardDrawLambdas.fallbackBackground. Meanwhile, DrawBehindLambda's companion holds four instances, indices 0 to 3, called imageScrim, lightScrim, overlayScrim and fadeScrim. Those names describe nothing the cards actually do.

My plan is to rename DrawBehindLambda's companion instances in place: 0 becomes fallbackBackground, 1 becomes installedIconBackground, 2 becomes ratingBackground, and 3 becomes onRatingChange. Then every card points at DrawBehindLambda directly. The alternative is to keep CardDrawLambdas as a second alias layer, but that leaves two names for the same objects and keeps the misleading scrim names alive. The index-to-purpose mapping is the part I must get right. If the index behind installedIconBackground or ratingBackground is swapped, the cards still compile but draw the wrong background. So I need to check what DrawBehindLambda does for each index before relying on the new names. onRatingChange is unusual: it is a DrawBehindLambda passed as a rating-change callback, and why one class serves both roles is unclear. I will confirm that index 3's handling fits that callback's signature.

Other uses of the old scrim names, and of CardDrawLambdas, probably still exist elsewhere. Each one needs updating, and once nothing refers to CardDrawLambdas it can probably go. A useful check is that the project builds with no reference left to either the old holder or the scrim names. Beyond that, a test or screenshot comparison should confirm that the badge background, the rating row background, the poster fallback background and the rating bar look the same as before.